Converting gift API responses into catalog Gift objects should populate the gift model's current fields (name, iconUrl, animation url/alphaUrl) and wrap id, order, price and icon in their typed value classes. Otherwise the mapper falls out of step with the Gift model and the gift catalog.

The mapper in ResponseMapper2 builds each Gift through GiftFormatter.formatId, order.checkValue(), price.requireValue() and iconUrl.checkUrl(). It fills fields named title and imageUrl, and for the animation it fills animationUrl and transparentVideoUrl. Callers elsewhere now use GiftId, Url and Price. They read gift.id.value and gift.name, and a cache test builds Gift with GiftId, Order, Price and Url and GiftAnimation positionally. So the mapper should produce the same shape. I'll build id as GiftId(response.giftId), order through Order.coerceValue, price through Price.normalize, and iconUrl as Url(response.iconUrl). GiftAnimation gets url and alphaUrl.

The order fallback stays as is: a zero order uses the running index. A null animation still becomes GiftAnimation with four empty strings. What coerceValue and normalize do with out-of-range values probably needs a look. A test should pin down the zero-order fallback, the empty-animation default, and that the name and URLs pass through unchanged.